Two assertions in the app's Robolectric tests are too loose. The store-link check passes for any market details URI, even one with the wrong package. The pagination check never confirms the second page was requested. Both should assert exactly what the app is expected to do.

In the home-screen test I click each button, collect the started intents with getNextStartedActivity().toUri(0), and match the combined string against a pattern. The current pattern only needs "market://details" followed by a chooser and the privacy URL, so a rate link pointing at the wrong package would still pass. I am tightening the pattern to require id=stickman.party after the details path, and I am keeping the rest of the order the same. The "." before "id" is a regex wildcard, so it also accepts "?" without escaping. That is loose, but it is good enough.

In the paging test I wait with until() for "fpage=2&" to show up in printed, but the final assertion only checks "fpage=1&". I want the end state to show that both pages were fetched, so the assertion needs both substrings in one condition. It only runs after the wait, so it should not add flakiness.